When a QR code is printed in native barcode mode on an ESC/POS (Epson) or Star network printer and its text contains non-ASCII characters, such as "Café Müller", the length the printer is told does not match the data actually sent. The symbol then comes out wrong or the printer misreads the bytes that follow. The declared length should always equal the number of bytes sent, for both drivers.

Both native QR builders take the length from the string. EpsonFormatHelper.buildQrCodeNative uses qrTag.length() + 3 for pL/pH in the GS ( k store command. FormatHelperStar.qrCodeNative uses qrText.length() for nL/nH in ESC GS y D 1 0. Each then writes getBytes(), which uses the platform default charset. Under a multi-byte encoding like UTF-8, "é" or "ü" turn into more than one byte, so the declared count comes up short and the tail of the data gets read as commands.

The fix is to encode once, keep the byte array, take its length, and write that same array. Only counting more carefully without reusing the array could still let the count and the written bytes drift apart. I keep the default charset as it is. Forcing a charset is a separate decision about what the printer expects.

The test should drive both drivers through writeData with barcode print mode 1 and a non-ASCII string. It should check that the raw output contains the store command with the byte count, plus 3 for Epson and none for Star, followed by exactly those bytes read back as ISO-8859-1.